The bounds helper in MapUtils calls `SphericalUtil.f(...)`, an opaque name that hides what is being computed. The readability of `createBoundsAround` depends on the spherical offset call saying plainly what it does. The helper should call the offset computation by a descriptive name, with unchanged behaviour.

`createBoundsAround` builds a `LatLngBounds` by offsetting the center by distance times √2 at headings 225 and 45. Those give the south-west and north-east corners, which is the order the constructor expects, as the existing comment says. Both offsets go through `SphericalUtil.f`, and that name is unclear. A reader has to look up the helper to confirm it is the spherical offset computation. I want these calls to use `SphericalUtil.computeOffset` with the same arguments, so the intent shows at the call site. I am not wrapping `f` in a local helper, because that would just hide the unclear name one level deeper.

The arguments, the √2 factor, the headings and the corner order all stay the same, so the bounds should not change. Other call sites of `SphericalUtil.f` probably need the same rename, and I still need to check that `computeOffset` exists with a (LatLng, double, double) signature. A test should confirm that the south-west corner is south and west of the center, the north-east corner is north and east of it, and the bounds contain the center.